The game rates screen still looks up its views by ID at runtime with findViewById, unlike the view binding approach the project is moving to. It should hold a generated binding for its layout and reach the rate text views through it. Error snackbars should anchor on the screen's root view rather than on whichever text view happened to be at hand. The other "more" screens (How To Play, Notices, Contact Us) need the same treatment so they stay consistent. The header text, the back button and the displayed rates must all behave as they do now.

Right now GameRatesActivitySMDB calls setContentView with R.layout.activity_game_rates and finds everything by ID. It sets the "Game Rates" heading on tv_heading and hooks onBackPressed to ib_back. onFailureSMDB shows its snackbar on findViewById(R.id.tv_game_rates). Both success callbacks pass a raw view ID, tv_game_rates or tv_star_line_rates, into showRates. showRates then looks up the TextView and either fills it with one "name: cost - earning" line per game or shows a toast plus a snackbar on that same view. Passing an Int ID means a wrong or mistyped ID is only caught at runtime. The snackbar anchor also changes depending on which call failed.

My plan is to add a lateinit ActivityGameRatesBinding, inflate it in onCreate, and give binding.root to setContentView. The heading and back button stay on binding.root.findViewById. Those IDs probably come from a shared toolbar include, and I don't want to assume the include has an ID that would expose it as a typed binding property. That is worth checking later, but for now this keeps the behaviour exactly as it is.

I'll change showRates to take a TextView instead of an Int. The callers then pass binding.tvGameRates and binding.tvStarLineRates, and the compiler checks them. Every snackbar in this activity anchors on binding.root, so failures from either request appear in the same place. Showing snackbars from a view-derived anchor should be unaffected by using the root, but UtilityClass.showSnackBar still needs a look to confirm it accepts any View.

One edge case is timing. onFailureSMDB and the observers use binding, so they must not fire before onCreate assigns it. Since viewModel.context is set after inflation and the requests probably start from onCreate, that should hold. It's still worth checking that no callback can arrive earlier, or binding will throw an uninitialized-property error.

The same conversion goes into HowToPlayActivitySMDB, NoticesActivitySMDB and ContactUsActivitySMDB. In those, the local view variables (content, list, mobile, whatsapp) become binding properties, snackbars move to binding.root, and NoticesActivitySMDB drops its now-unused LinearLayout import. View binding must be enabled in the module build file; that still needs to be confirmed. For testing, an instrumented check of each screen should confirm the heading text, that back finishes the activity, that rates render one per line in both text views, and that a false status shows the message in a snackbar without crashing.